Screens that show a payment card each have to turn the card model into CardDisplayData by hand, copying fields and deciding what a missing display block means. We want one shared conversion so every screen fills the toggle flags, state and status the same way.

CardDisplayData is built from a Card's fields at each call site. Card has an id wrapping the raw id, name, number, a type wrapping the raw type, and an optional display holding shouldDisplayToggle, isCardToggleActive, cardState and displayFriendlyStatus. When display is null, every caller has to pick its own fallback, which is how screens drift apart. I'll add an extension function on Card next to CardDisplayData. It unwraps id.id and type.type, and treats a null display as false for both toggle flags and null for cardState and displayFriendlyStatus. I'll document that rule on the function.

An extension keeps the paymentcard model free of any dependency on this vo package, so I prefer it to a factory on Card. The manual construction at existing call sites should probably move to it, and that still needs a look. Tests should pin the null-display defaults and a fully populated display mapping straight through.